The code that builds the location line on the check result screen uses variable names that do not say what each part of the address is. They borrow a Korean regional scheme, one is misspelled as "siddo", and the comment describing the join rule uses the same terms. The four parts probably hold generic geocoder fields, so these names mislead anyone reading or changing the address formatting. The names and that comment should describe the four parts in neutral, standard terms. The displayed address, the visibility rules and all other behaviour must stay exactly as they are.

Today the method reads four strings from testManager.testState.resultBuffer at slotThirtyThree through slotThirtySix and calls them areaStr, siddoStr, gugunStr and dongStr. They feed addressAvailable, which is true when any one part is neither "" nor "--". They also feed two string builders. The first branch also requires slot 21 to be usable. It skips a part that is "--" or that equals the part just before it. The fallback branch only drops "--" parts. Both join the parts with single spaces and write the result to whereText.

The names are the problem. "siddo" is a misspelling of "sido". "area", "sido", "gugun" and "dong" name Korean administrative levels, which says little to someone who does not know that scheme. The slots probably come from a geocoded address, running from the broadest region down to a street-level part, and the names should say that. I'll use adminArea, locality, subLocality and thoroughfare, in the same slot order. I believe these match the geocoder fields the slots are filled from, but I still need to confirm that where slots 33–36 are written.

I am keeping this to a rename. The code invites other cleanups. The four "neither empty nor '--'" checks could become a helper, the two builders repeat the same append-with-space pattern, and the two branches could share one join routine with a flag for dropping repeats. Each of those would touch behaviour I am not asked to change, such as the repeat-skipping that exists only in the first branch. Mixing them into a rename would make the review harder, so I'll leave the logic untouched.

All uses have to move together: the four declarations, the addressAvailable expression, every comparison and append in both builders, and the example comment. The comment becomes: area "A", locality "A", sublocality "B" and thoroughfare "--" give "A B". The adjacency checks must keep their pairs in the new names: locality against adminArea, subLocality against locality, thoroughfare against subLocality. If I swapped one of those by mistake, the output would change without any error. The fallback comment about keeping repeated neighbouring parts still holds and needs no edit. The variables are local to this method, so no other code should refer to them, and I expect no other file to change.

A few behaviours stay as they are, and I note them so the rename does not alter them by accident. An empty part in the first branch is not "--", so it is appended, and that can leave an extra space in the output. Adjacency is checked only against the part immediately before, so a repeat further back is kept. The fallback builder passes the StringBuilder itself to setText, while the first branch passes sb.toString(). That difference stays too.

A test should set the four slots and slot 21 and check whereText for both branches. For the first branch, "A", "A", "B", "--" with a usable slot 21 should give "A B". The same values with slot 21 not usable should, I expect, give "A A B" from the fallback, but that depends on which conditions lead to the last branch, and I still need to check that. All four set to "--" or "" should leave addressAvailable false. The same checks run before and after the rename should give identical results.